Our Compose UI code refers to the generated resource classes in inconsistent ways. Some files alias the string class as StateKey, others as StringIds or StringResources, and one also aliases the drawable class as DrawableIds. The same kind of lookup reads differently depending on the file, and a name like StateKey even suggests view-model state rather than string resources. I want every resource reference to use the ordinary, fully qualified R form, so the code is easier to read, grep and review. Nothing users see should change.

Right now the diagnostic log panel, DiagnosticLogContent, imports com.garretec.mobile.R.string under the alias StateKey. It uses that alias for every stringResource call: the description, the collecting and uploading progress messages, the export and upload success titles, the share action label and the privacy notice. The name is misleading. The panel also switches on DiagnosticLogViewModel.State, so StateKey reads as if it belongs to that state machine, when it is really just string IDs. Other Compose files have the same habit under different names: StringIds, StringResources and DrawableIds. There is no single convention to follow, and searching for a resource ID turns up several spellings.

I could pick one alias and apply it everywhere, for example StringIds, since several button-content files already use it. That would still leave a layer of indirection, and it does not cover drawables without a second alias. Importing com.garretec.mobile.R and writing R.string.x and R.drawable.x is the standard Android form. It needs no per-file decision and handles every resource type with one import. In this file it means replacing the import and updating each call site. The resource names stay the same, and the logic stays the same: the when-branches, the null action for the upload-success case, and the share action.

Other files need the same treatment: the cancel, save, OK, decline, export and upload button contents, the membership lambdas, the dismiss button and the option sheet. The subtitle style card also drops both of its aliases. Before finishing, I should search for any remaining `R.string as` or `R.drawable as` imports. A clean compile is the real check. Any leftover alias reference fails to resolve, so a successful build and unchanged UI snapshots, if there are any, pin down that behaviour did not change.